Several callers depend on the shared app helper, but it lacks what they need. The like report's share picture needs the share page link for its QR code. Game setup needs two things: a bundled asset copied to a file, and the stored copy of the game's build.prop carrying this device's model, brand, manufacturer and Android version instead of the packaged values. Some callers also reach the helper under an app-config name. Until the helper offers these, those screens and the game setup cannot build or behave correctly.

AppUtils already holds shareVoiceUrl and the copy helpers, and its companion hands out the single instance as getShareUrl() and appInstance. What is missing is an instance call that returns the share link itself, and another that returns the QR code's content. The trouble is the name. The companion's @JvmStatic getShareUrl() returning AppUtils becomes a static method with the same name and no parameters, so an instance getShareUrl() returning String would clash with it on the JVM. I keep the Kotlin name, since callers spell it that way, and give it a different JVM name (shareUrlOf). getQrCodeContent returns the same link. A getAppConfig() in the companion is just another name for the instance.

For the asset copy I don't write a new stream loop. I delegate to extractAssetZip, which copies an asset's bytes unchanged whatever the asset is, and I say so in a comment so nobody assumes it unzips. updateBuildProp works on storagePath/welvevia/build.prop and returns quietly when the file is missing. It reads the lines and takes the key before '=', trimmed. Only the keys android.os.Build can answer get rewritten, as key=value. Every other line passes through untouched.

Edge cases worth testing: a matched line written as "key = value" comes back as "key=value". A commented "#ro.product.model" does not match. A bare key with no '=' would still match and get a value. Rejoining with "\n" drops any trailing newline. A test should pin the rewritten keys, the untouched lines, and the missing-file no-op. The callers on the share, like and game-setup screens still need checking against these names.